In the gift shop, typing a very large gift count into the count box can make the total cost pass the range of an int. An order like that must still be refused with "余额不足" and leave the coin balance untouched, the same as any other order the user cannot afford.

The send path probably works out the total as the unit price times the count entered in edt_gift_num, using int arithmetic. When that product passes int's range, the result is no longer the true cost, so the "余额不足" check may not stop the order. I want to find where the total is computed and compare it against the balance in a wider type, or reject counts whose total cannot be represented, so the real cost is what gets checked. Nothing should be charged in either case. I need to look at every place that builds the total, including any order sent to the backend, so that none of them keeps the wrapped value.

The existing test already taps 跑车 with the 1314 preset and expects a refusal. I will extend it: tap 赠送 on that dialog and check that the balance is still before − 1000 and that "余额不足" appears. Then I reopen 跑车, set edt_gift_num to 41300 directly, tap 赠送 again, and check for the same unchanged balance and the same message. This needs the EditText and R imports.